The task-create screen is opened with startActivityForResult from several fragments: the BT search list, BT search detail, RSS item list and task list. Each caller uses the bare literal 1234 as the request code, and each onActivityResult compares against 1234 again. The BT search list fragment also hardcodes -1 in a local variable instead of using the platform's result-OK value. Nothing ties these copies together, so one typo or change would quietly break the file-selection dialog that opens after a task is created. Every sender and receiver should refer to a single named request code.

Right now BTSearchListFragment starts the task-create intent with request code 1234 in onNavigateTaskCreateActivity. Its onActivityResult first returns early unless resultCode equals a local variable set to -1. It then checks requestCode == 1234 to open TaskFilesFragment with the "lists", "destination" and "showmode" extras, and it returns before the search list reloads. The comments explain both magic numbers, which shows they are hard to read. The same 1234 appears in BTSearchDetailFragment, RSSItemListFragment and in two start sites and a switch case in TaskListFragment.

The request code belongs to the task-create flow, so I'll declare one named constant, REQUEST_CREATE_TASK, on TaskCreateActivity and reference it from every sender and receiver. I won't give each fragment its own private constant. That would leave several copies to drift apart again, and they all describe the same screen. TaskListFragment uses the value as a switch case label, so it has to be a compile-time constant: static final int. I'll keep the value 1234. Each fragment gets its own result, so the number itself doesn't matter, but keeping it means behaviour stays identical. For the result check I'll swap the local -1 for Activity.RESULT_OK, which TaskListFragment already uses. I still need to confirm the Activity import is present in BTSearchListFragment.

Every fragment needs the TaskCreateActivity import. I'll update the comments so they name the constant rather than 1234. In the same pass, the drawer item ids and the BT file option codes are getting named constants too. A test should start task creation from each fragment, return RESULT_OK with the three extras, and check that the file dialog appears. A cancelled result should still be ignored.